Alarm images that combine a primary and a secondary picture do not come out right. The composite is built at the wrong time: it should wait until neither load is pending and still go ahead when the secondary has failed. Detection boxes that touch the right or bottom edge are only pulled inward on images of one particular size. The top-right corner marker is also drawn misaligned with its box.

The comment says composition waits until neither load is pending, and that a failed secondary still allows composition from the primary alone. The guard, though, tests primaryState and secondaryState against 0. The primary branch treats 1 as success, so 0 is probably the failed state and -1 the pending state. If so, the guard does the wrong thing both ways: it starts composing while a load is still pending, and it skips composing when the secondary has failed. Comparing against -1 makes the guard match the comment. I should confirm where the loaders set these states before relying on that.

For the boxes, left and top are nudged inward by BORDER_OUT_GAP near 1.0, but right and bottom are compared to a fixed 999.0. That only works for a 1000-pixel image. Comparing against orangeBitmap.width - 1 and orangeBitmap.height - 1 keeps the same one-pixel tolerance at any size. In the top-right corner, both strokes start at actualTop + 1 while the horizontal stroke ends at top + 1. When actualTop differs from top, that line slants and the vertical stroke starts in the wrong place. Using top matches the other corners. Tests should check four things: a pending secondary blocks composition, a failed secondary still composes from the primary, edge boxes on a non-1000-pixel bitmap get inset, and the top-right corner strokes start at top + 1.